The adapter for empty list sections builds on a base class and return type whose names are unclear, so it is hard to read and maintain. It should plug into the list-view animations library's public adapter API, so empty sections appear with no animation at all.

Right now EmptySectionAdapter wraps a BaseAdapter by extending b2.a_2 and overrides a method g that returns an empty j2.a_2 array. What those names mean is unclear, yet the intent is plain: wrap an adapter and supply no animators, so rows show up without any entrance effect. I plan to extend the library's AnimationAdapter and override its getAnimators(ViewGroup, View), which returns an array of nineoldandroids Animator. That makes the purpose readable and keeps the same behaviour. Keeping the unclear types, or writing a new adapter from scratch, would only copy what the library already does.

The method has to return a zero-length array, never null, because the base class probably loops over the result. The constructor stays the same, so callers should still work. I still need to check that the project depends on both the listviewanimations and nineoldandroids libraries. A test should confirm that getAnimators returns a non-null, empty array and that the wrapped adapter's items still come through unchanged.